In the pull-down view, the "no more data" footer is supposed to vanish by itself about two seconds after it appears. Today the delayed task clears the header instead, so the footer stays. The public entry point should also be callable as `loadMore()` rather than `stopLoading()`, as callers expect.

`footerHideTask` is documented as the job that removes the "没有更多数据" footer after two seconds, but it is built as a `RemoveHeaderRunnable`. So when the delay fires, it acts on the header and `noMoreView` is never taken away. The fix is to give that field its own runnable, `RemoveNoMoreViewRunnable`, that targets the no-more view. I prefer a separate class over reusing the header runnable with a flag, because the two jobs touch different views. The new runnable probably holds the view like the header one does, and it should do nothing harmful if the footer is already gone or `hasMore` has flipped back.

I am also renaming the public `stopLoading()` to `loadMore()`. Its body stays the same: it starts the close animation when `state == 1` and then sets `state` to 5. Every call site of `stopLoading` in the project still needs a look, and each one must be updated, or the build breaks. A test should check that the footer disappears after the delay, that the header is unaffected, and that `loadMore()` moves the state to 5.